The decoder and loader signatures take a local DecodeOptions type for their options argument, but callers hand them Glide's own com.bumptech.glide.load.Options. The contracts need to line up so that options passed through the pipeline reach these implementations intact and the code type-checks consistently.

BitmapSourceDecoder implements SourceDecoder, and both handles(source, opts) and decode(source, width, height, opts) take a DecodeOptions. The methods switch on mode. In case 0, handles returns true and decode casts the source to a ByteBuffer. Neither method appears to depend on anything particular to DecodeOptions, so the parameter type can change without touching either body. Since these are @Override methods, the signature has to match whatever SourceDecoder declares. The interface, and every other implementer, probably switches to Glide's Options together.

I'm writing the fully qualified com.bumptech.glide.load.Options rather than importing it. Some neighbouring files already refer to an unrelated Options, for example Options.DECODE_FORMAT, and a plain import could clash with or shadow it. The SourceDecoder declaration and its callers still need a look to make sure they agree. A compile of the whole module is the real test, along with a check that decode in mode 0 still reads the ByteBuffer as before.